The channel transaction that applies new-eid results to episode and channel rows and then stores new releases does not build. It refers to a batch type, a channel entity and a stream helper that the project no longer provides under those names. It needs to compile again, with unchanged behaviour.

The file imports BatchData from the localdb package and SubscribedChannelDBEntity from the db package. It also imports an unclear `s` from `o3.a`, which is used for the reactive stream work. None of these resolve anymore. The real types are app.data.prefs.BatchBuffer, app.sync.entity.SubscribedChannel and RxJava's Observable. The SubscribedChannelLocalDatabase it depends on now lives at app.db.newEid.SubscribedChannelDatabase. My plan is to import each real type under an alias that matches the old name. That way the class body, its generic signatures and the sibling transactions keep reading the same, and I avoid renaming every use.

I'm swapping in Observable rather than aliasing `s`, because the calls on it need to become the named RxJava operators, as in ToggleTransaction: fromIterable, buffer, flatMap, toMap, blockingGet. Any use of `s` in this body, and any call to applyData, probably needs the same rewrite, with applyData becoming obtainResult. That still needs a look. A build plus a test that new-eid results still update rows and store new releases would pin this down.